The account list, the switch/delete/change-password handlers, the trade screen and the price record store each read an account's name, platform, environment and logged-in flag through different accessor names. I want them all on one account model, so that every screen shows the same name and uses the same "logged-in account" test.

Right now the adapter gets the price text from getIndex(), the name from getName() and the category label from getCategoryCode(). It marks a row as logged in when getLoginFlag() is "1", the category equals app.getPageSize() and the index equals app.getPageIndex(). Neighbouring classes test the same idea through getFlag/getCategory, getEnvNumber, getNumber/getState/getText or getAccountName. I want a single TradeAccount entity with userId, platformNumber, envirNumber and autoLogin. Every caller maps onto it: index becomes envirNumber, category becomes platformNumber, name becomes userId, and the login flag becomes autoLogin. I could keep per-class wrappers with the old names, but that preserves the drift I'm removing.

The adapter's logged-in condition has to stay identical to the one in SwitchAccountClickListener, or a row could look pressed while a click does something else. The recycled-row reset to "quannew" before the check stays. getAutoLogin() must not be null, just as getLoginFlag() was before. A test should check that a row with autoLogin "1" and a matching platform and envir gets "quanenw_press", that a mismatch keeps the default, and that the name shows userId.